The sign-in parcelable creators read their fields through helpers with opaque names: `i1.b_2.u`, `n`, `i`, `p`, `c`, `t`, `h`. The connection result they carry is typed as `f1.a_2`. Nobody can tell from reading `AccountResponseCreator` or its siblings what each call does or what type the second field holds. These readers should use the descriptive safe-parcel reader and `ConnectionResult` names, with no change to the wire format, so the sign-in response path can be reviewed and tested.

Today `AccountResponseCreator.createFromParcel` follows the usual safe-parcel loop. It takes an end position from `i1.b_2.u`. While `dataPosition()` is below that end, it reads a header with `n`, switches on the field id from `i`, and fills the fields: field 1 is the version read with `p`, field 2 is an `f1.a_2` created with `c` and its CREATOR, field 3 is an `o_2` created with `c`. Unknown ids go to `t`. At the end it calls `h` and builds the `AccountResponse`. The logic is fine; the problem is the names. I'll replace each helper with the `SafeParcelReader` method it clearly matches: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`. `f1.a_2` becomes `ConnectionResult`.

A rename in one place won't compile on its own. `AccountResponse` declares the same field and constructor type, and its writer uses the matching `SafeParcelWriter` calls, so both sides move together. The same goes for `AccountRequestCreator`, `ScopeListCreator` and the `SignInCallbacksStub` handler for transaction 3, and probably other callers I still need to look over. I'll leave `o_2` as it is because I'm not sure of its meaning. Field ids 1–3, the fall-through on case 3, and the default skip all stay the same, so the byte layout shouldn't change. A test should round-trip a response through a real binder transaction, confirm the `ConnectionResult` status code comes through, and confirm the request's account reaches the service.